The image-loading code in the commodity adapters is hard to read and maintain. It calls classes and methods with unclear, cryptic names, and other screens refer to the same library under differing package prefixes. It should use the image loader's readable public API consistently, with no change in caching or display behaviour.

In this adapter, `configureOptions` takes a builder of type `com.c.a.b.c_2.a_2` and calls `d(true).b(true)`. The icon is loaded through `com.c.a.b.d_2.a().a(...)`. The same pattern appears in `GameListFragment`, `VideoListFragment`, `CommodityListAdapter`, `MyAccountActivity` and `AvatarView`, sometimes under `com.e` or `com.f` prefixes. Going by the other call sites, `d(true)` means disk caching and `b(true)` means memory caching. The builder is Universal Image Loader's `DisplayImageOptions.Builder`, and `d_2.a()` is `ImageLoader.getInstance()`. So I rewrite the chain as `cacheOnDisk(true).cacheInMemory(true)` and the call as `displayImage`, which keeps the options unchanged.

The override only compiles if `ImageListAdapter.configureOptions` declares the same builder type. I still need to check that base class and `getDisplayOptions`. I keep fully qualified names here to touch as little as possible. A test should check that the options built here cache on disk and in memory, and that an empty icon URL skips loading.